Umeng analytics is never pre-initialized when the app starts, so the SDK is not set up until later. We want it pre-initialized early in application startup, with full initialization still deferred to the point where WeChat registration happens, likely so that no data is collected before that point.

Right now the application's onCreate sets the static application reference, initializes ARouter, builds the Dagger AppComponent, injects itself and restores the stored user from preferences. Umeng is not touched at this stage. The SDK expects a lightweight pre-init call at launch, and the full init is meant to come later. Probably that is the registerWX flow, which I still need to check. So the gap is the missing pre-init early in startup.

I'm adding UMConfigure.preInit(this, "", "Umeng") right after ARouter.init, before the Dagger component is built. It is cheap and should not collect data. The appkey is left empty here, and I'll leave a comment that the formal init happens in registerWX. I still need to confirm that path really calls UMConfigure.init with a real appkey and a matching channel. A check should confirm startup does not crash with the empty key, and that the later init still happens.